When a player finishes an in-game tutorial, the game marks it done only in memory. If the game is closed or crashes before the next save, that tutorial shows again on relaunch. Finishing a tutorial should be persisted to preferences immediately.

In MyGameView, the touch-up handler that ends the tutorial for level 12 sets Guidance.isGuiding to false and Guidance.guideGame12 to true, then removes the guide dialog and mask. The switch that ends the other tutorials sets flags such as guideGame17. Nothing in either path writes those flags out. They probably reach MyPreferences only at some later point, which may never come if the app is killed. So the completion state can be lost.

My fix is to call Guidance.saveGuidanceSwitch() right after the flag is set. I need it in the level-12 touch-up handler and once after the switch, so every case is saved. I choose to save at once instead of relying on a later lifecycle save, because the later save is the part that gets lost. I still need to confirm that saveGuidanceSwitch writes keys named like "guideGame9" and flushes them.

In TutorialTest, a test plays the "9 B" and "12 M" scripts and asserts that MyPreferences.getBoolean for guideGame9 and guideGame12 is true straight away. That pins down both the switch path and the separate level-12 handler.